The gate test that checks an optional app update and a scheduled-maintenance warning both let the user continue runs both cases inside one loop in a single test. When it fails, the report does not say which alert type broke, and the second case runs after the first in the same test. Each case should be its own test, reported and run separately.

Right now anOptionalUpdateOrMaintenanceLetsTheUserGoOn loops over "App Update" and "Warning". For each type it opens main with alert(type).replace("a1", type), picks the expected title with an inline if, checks the positive button reads "OK", clicks it, waits until "Deli" appears, and asserts that DepartmentsFragment is shown. A failure names only the combined test. The replace probably gives each iteration a distinct alert id so the second pass isn't treated as already handled within the same run. That makes the test harder to read and ties the two cases together.

I'll move the body into a private helper, goesOnAfterOk, that takes the type and the expected title. Two one-line tests call it: anOptionalUpdateOffersOkAndGoesOn with "App Update" and "Update available", and aMaintenanceWarningOffersOkAndGoesOn with "Warning" and "Scheduled maintenance". Passing the title in removes the conditional. A parameterized runner would also work, but plain named tests fit the rest of this class. Since each case now runs in its own test, I'll drop the replace and use alert(type) as is. That relies on GraphTest giving each test fresh state, which I still need to check. The assertions stay the same: title, "OK" label, continuing to the departments screen.